When a user logs in, the app keeps their province from the login response but drops their city. Any screen that reads the stored login profile therefore has no city for the user. The stored profile should include the city the server returns, just as it includes the province.

In LoginUserActivity, saveUser parses the JSON response and fills a user item field by field: image, mobile, province, email, zxing image, sign and others. It copies province but never reads "city", so the saved login info has a city of null or a default even when the backend sends one. The fix is to read json.getString("city") next to province and pass it to item.setCity, which keeps the existing one-field-at-a-time pattern. saveUser is private to LoginUserActivity, so this covers the login flow. getString throws if the key is missing. That matches how the other fields are handled, but the backend and any stub probably need to always send city.

The login test should give the registered user a province and a city in the fake backend. It should then log in and check that UserHelper.getLoginUserInfo(...).getCity() returns that city, for example "440300". This proves the value goes from the response into the stored profile.